When someone taps a shared web link to a work order's details page, the app should open that work order for the right site. Today only the app's internal link form is exercised, so nothing shows that real shared links reach the app.

Today `workOrderLink` builds an explicit intent aimed at `MainActivity` carrying an `app://workorder` URI with `id` and `assetManageId`. Because the class is set by hand, Android's intent matching never runs. The tests would pass even if no filter accepted the shared https details-page link that users actually get. I want the helper to build what a browser sends: `ACTION_VIEW` with `CATEGORY_BROWSABLE` and the https details-page URL with the same query parameters. It then asks the package manager to resolve it and asserts the target is `MainActivity`. If nothing resolves, the null result fails the test too.

I still set the resolved package and class on the intent before returning it. That way every existing work-order test keeps starting the activity the way it does now, and it also checks the routing. Probably the manifest needs a browsable VIEW filter for that https path. `MainActivity`'s link handling may need a look so it reads `id` and `assetManageId` from the https form as well. The tests should pin the resolution and that the right work order and site open.